The continuation classes around the agreements and terms-and-conditions flow keep a back-reference to their enclosing object in a field named `this$0`. Constructor parameters also have inconsistent names. That makes the classes hard to read and maintain. The reference should have a clear, uniform name everywhere.

CrucialAgreementsRetryContinuation stores its GetTermAndConditionUseCase in a public final field called `this$0`. Its constructor takes that object as `getTermsCondition`, and `invokeSuspend` calls `this$0.saveCrucialAgreements(null, this)` after setting the sign bit on `state`. The same pattern shows up in AgreementsByUserContinuation, AgreementContinuation, AcceptanceRequiredContinuation and FetchContinuation, the first three naming the parameter `agreementsRepositoryImpl` and the last `checkNewAcceptance`. The `$` name reads as a synthetic artifact and gives a reader no idea what the field holds. I'm renaming the field and the constructor parameter to `owner` in all five classes at once, so the pattern stays uniform. I'm not picking a per-class name like `useCase` or `repository`, because the role is the same in every class.

The field is public, so any other code that reads `this$0` on these continuations, probably the suspend functions that build and check them, needs a look and an update. Otherwise it won't compile. Behaviour doesn't change. A test should check that resuming still re-enters the owner's method with the same continuation, passing null as the first argument where the method takes one.